When the occupant-avoidance term finds no local cost (an occupant directly blocking the way, for instance), its overall cost lookup should report "no opinion" rather than carry on with a missing value. The blocking occupant must still be reported to the caller. The comments on the seeking-occupant comparison also describe its sign backwards and need correcting.

In getCost, locCost comes from getTransientCost, which can return null. The code goes straight on to build pathCost as zero cost at oi.cache.maxVel and then combines it with the local term, clamping speed. A null local term there probably ends in a NullPointerException, or at best a meaningless result. The cleanest fix is to return null from getCost as soon as locCost is null, so callers see "no opinion" in the same form they already handle. I prefer this over substituting a default array, which would invent a cost and speed the term never computed. getTransientCost fills blockingOccs before it returns, so the blocker list stays intact for the caller.

While I'm here, the compareSeekingOccs Javadoc says a positive result means oa goes first. getFreePass reads it the other way: positive means the other occupant goes first and oa yields. The inline comment on the "neither moving in counterflow" branch is also inverted, since it returns -1, which means oa goes first. I'm correcting both comments and leaving the logic alone. A test should set up two occupants heading for the exit, one directly ahead of the other, then assert that getCost returns null and that blocking contains exactly the agent ahead.